When the server's reply to adding a service category or adding a service can't be parsed (for example "status" is missing), the add goods screen shows nothing. Users get no feedback and think the action hung. They should see a failure message, and the error should be logged.

In the handler of AddGoodsActivity, the branch that handles the add-category result builds a JSONObject from msg.obj and calls json.getInt("status"). If the reply is malformed or lacks "status", a JSONException is thrown. The catch block is empty, so the exception is dropped and no toast appears. The comment above getInt even notes that the error is swallowed. The add-service result branch has the same empty catch. Either way, the user presses add and nothing happens.

I'll make both catch blocks print the stack trace and call the existing showToast. The messages are "添加服务分类失败" for the category branch and "添加服务失败" for the service branch, matching the wording of the neighbouring failure cases. I'm not rewriting the parsing, for example switching to optString, because a missing status really is a failure. I'm also updating the comment. A test should send a reply without "status" to each branch and check that the right toast appears.